In the second step of password recovery, the code that fills the email and phone contact lists names both adapters `adapter1`. The name says nothing about which list each one serves, and the two blocks read as copy-paste duplicates. I want clearer names so the code is easier to read and maintain. Behavior should stay exactly as it is.

In `PasswordRecoverySecondStepFragment`, the branch that shows recovery contacts has two parallel blocks. The first shows `firstListTitle` with the email title and puts the `emails` contacts on `firstList`. The second shows `secondListTitle` with the phone title and puts the `phones` contacts from `list.getPhoneContacts()` on `secondList`. Each block creates a local `ContactsAdapter` called `adapter1`, calls `setContacts`, sets it on its list, and invalidates the list. This compiles because each local lives in its own block, but a reader can't tell the adapters apart, and the name suggests a second, `adapter2`-style counterpart that doesn't exist.

I'll rename the two locals to `emailsAdapter` and `phonesAdapter`. That matches the `emails` and `phones` variables they wrap. I'm keeping this to a rename only. Pulling the two blocks into a shared helper would also remove the duplication, but it is more than this task asks for. The visibility changes, titles, adapter setup and invalidate calls stay the same. Since these are block-local names, nothing else needs to change. No new test is needed beyond checking that both lists still fill as before.